The theme-tag use case still returns an RxJava Observable, which ties the domain layer to io.reactivex while the rest of the project moves to its own reactive source types. It should emit each tag of the given list through the project's iterable-source abstraction, so that callers no longer need RxJava.

Right now GetThemeTagsUseCaseInvoke2 is a function object from List<String> to Observable<String>. It simply wraps the list with Observable.fromIterable, so each tag is emitted in order and then the stream completes. The only reasons it depends on RxJava are that return type and the Observable.fromIterable call. Since the project is moving to the DeferredValue and IterableSource types, I am changing the function signature to return IterableSource<String> and building it with DeferredValue.fromIterable(data). I am not converting an Observable at the call site, because that would leave the RxJava import in the domain layer.

An empty list should still produce a source that yields nothing and then ends. The order of the elements must be kept. Anything that invokes this use case or subscribes to its result probably expects an Observable, so those callers need to be checked and updated. The KDoc needs the same update. A test should check that the tags come out in list order and that an empty input behaves correctly.